JSON deserialization across the app goes through a helper called JsonDeserializer2. The trailing "2" tells readers nothing and suggests a leftover duplicate that nobody cleaned up. Every caller should use a single deserializer under a plain, descriptive name, with no change in behaviour. This covers payment error handling, preference storage, parcelable models and database storage.

The payment service parses the body of an HTTP 500 response into a ConfirmOrderErrorResponse through JsonDeserializer2.fromJson. It does this in two places. One decodes networkResponse.data with the platform default charset. The other reads error.getResponse() after null-checking the boxed status code. Many other callers use the same helper in the same way: JsonUtils.buildObjectFromJson, the Theatre and SeatDisplaySettings parcel creators, the SharedPreferences stores, the loyalty member storage, and the Kotlin booking and in-app message storage. The cause is only naming.

I am renaming the class to JsonDeserializer everywhere and not adding a forwarding alias. An alias would keep both names alive, and the point is to have one. Each call keeps the same fromJson(Class, String) signature and arguments, so the null checks, the empty-array fallbacks and the casts stay as they are. I still need to rename the class itself and search the whole project, Java and Kotlin, for any remaining JsonDeserializer2 import. I also need to check that no other class named JsonDeserializer, such as a library type, is imported anywhere it could clash. A test should confirm that a 500 response with a valid error body still reaches paymentErrorParser.checkPaymentResponseForErrors, and that the parcel round trips still work.